A newly created POP3 client reports explicit SSL mode by default, but its inner TLS client is never switched off. The plain-text POP3 session should begin unencrypted and move to TLS only through STLS, and with the default as it is that may not happen. The IMAP client has the same constructor fault with STARTTLS. Both clients should start in explicit mode with the inner TLS client disabled. Separately, the greeting handling that follows a connection (APOP timestamp capture and AutoCAPA) should be reusable by other connection paths without going through all of open again.

The constructor sets FSSLMode to smExplicit and then calls setSSLMode(smExplicit). The comment says the field is set first because setSSLMode compares against it. That comparison is the problem. The setter sees the requested mode already equal to the current one, so it treats the call as no change and skips whatever it does on a change. For explicit mode that work should include disabling the inner TLS client. A fresh client therefore holds smExplicit in the field while its TLS layer is probably still in its default, enabled state. TLS is supposed to arrive later, through STLS.

The smallest fix is to seed FSSLMode with smImplicit before the call. The setter then sees a real transition and runs its explicit-mode path. I could instead disable the inner TLS client directly in the constructor, but that would copy logic the setter already owns and could drift from it. Keeping setSSLMode as the single place that makes a mode consistent is cleaner. I still need to check that setSSLMode, running on this path, does not touch fields the constructor assigns only afterwards, such as FSASLMechanismsList. If it does, the order of assignments has to change. The IMAP client's constructor has the same pattern with STARTTLS and gets the same fix.

Second, open mixes two kinds of work. First come the preconditions: the licence checks and the address check. The address check throws EElPOP3Error when the address is empty. Then super.open() connects. After that comes the post-connect work: reading the greeting, pulling out the APOP timestamp, and running CAPA when AutoCAPA's ordinal is 1 or 3. I want to move the post-connect part into its own package-level final method and have open call it right after super.open(). Another connection path, probably one driven from the TLS side, can then run the greeting handling without repeating open's preamble. I am not changing the timestamp logic itself. LT and GT must both be at least 1 and GT must be greater than LT. The stored substring keeps both brackets, and FExtAPOPSupported is set only in that case. The greeting string is still released the same way. IMAP gets the matching split: state reset, greeting read and discarded, tag counter set to 1, FLastTag cleared, capabilities cleared, and the optional CAPA.

Which callers should use the new method instead of open is a question for the rest of the project, probably the inner TLS client's setup. Those call sites need a look so the greeting is read exactly once per connection. Reading it twice would block or consume a real response line.

Tests should pin the following. A freshly constructed POP3 client and IMAP client report smExplicit and have the inner TLS client disabled. Setting smImplicit afterwards still enables it. open with an empty address still throws the POP3 error. A greeting of the form "+OK ready <stamp>" stores the timestamp with both brackets and marks APOP supported. A greeting with only ">", or with ">" before "<", leaves APOP unsupported. CAPA is sent only for AutoCAPA ordinals 1 and 3.